When the watch has never sent a heart-rate record, the app has no heart rate zones at all. Home can show heart rates that come from elsewhere, for example a sport just finished on the watch, with no heart-rate record synced for that day. In that case zone information is missing or breaks. The zone lookup for a date should always give usable zones, falling back to the user's own zone settings that the app keeps, with max heart rate 180 by default.

Right now getHeartRateIntervalByDate in CacheHelper looks for the day's ProHealthHeartRate record first. If there is none, it takes the newest stored record from ProHealthHeartRateDataPresenter. If the store is empty, it returns null, and its documentation says so. Callers, probably including home when it redraws today's timeline from a sport's heart rates, then face a null exactly when no heart-rate record was ever synced. A watch sport produces heart rates without any such record, so this case is easy to reach.

I would rather make the method never return null than add null checks in every caller. The app already keeps the user's zones through Util.getHeartRateInterval, a HeartRateInterval with userMaxHR, limit threshold, aerobic threshold and burn-fat threshold. As a last fallback, I build a fresh ProHealthHeartRate, copy those four values into its userMaxHr, limit_threshold, aerobic_threshold and burn_fat_threshold fields, and return it without saving it. Not persisting it matters: a real synced record must still win later, and the "newest stored record" step must not pick up an invented one. The javadoc changes to state the new contract, Never null, and to name the fallback source. This needs two new imports: HeartRateInterval and Util.

For the test, the watch sport test should keep the home activity controller. After the run finishes it should pause and resume home and let it idle. That pins down that home redraws today's timeline with sport heart rates and no heart-rate record of the day, without crashing.